The chat service that forwards incoming SDK messages as local broadcasts is hard to read and fragile. Inside the receive callback the incoming message parameter carries the same name as its class, while a local called "message" actually holds the content, so the type checks read backwards. The callback also makes a main-thread check whose result is thrown away. Worst, the broadcast action is a hand-typed, misspelled string that must match what the chat screen listens for. Please tidy this up without changing which messages are forwarded or what the broadcast carries.

Today the receive callback in ChatService takes its argument under the name LIVMessage, the same as its type, and then stores getMessageContent() in a local called message of type LIVMessageContent. Every instanceof check runs against that content, which is correct, but anyone reading "message instanceof LIVChatTextMessage" next to sendBroadcastMessage("show_message", LIVMessage) has to stop and work out which is which. sendBroadcastMessage repeats this: its parameter is also named LIVMessage, and a local String called message holds the JSON. I want the names to say what they hold: the incoming object is the message, the extracted part is content, and the JSON goes straight into the extra without a separate local.

There is also a bare call to LIVManager.getInstance().isMainThread() at the top of the callback. Its return value is ignored, so it most likely has no effect on what the callback does. I still need a look at that method to make sure it doesn't log or throw something that someone depends on; if it is a plain query, dropping it is just removing dead code.

The action string is the part that can actually break. The service sets "com.live800.demo.avtivity.LIVChatActivity" by hand, typo included, and the comment warns that receivers filter on that exact string. The activity that listens for these broadcasts is the natural owner of that name, and LIVChatActivity probably already declares it as ACTION. Pointing the service at LIVChatActivity.ACTION means sender and receiver share one definition, and a later rename can't quietly split them. The other route the code hints at, keeping a private literal in the service or fixing the spelling in place, still leaves two copies to keep in sync. Before switching I need to confirm that ACTION holds the same value the receivers register with; if it differs, the switch would change who gets the broadcast, which is the one thing this cleanup must not do. That requires importing LIVChatActivity into the service.

Everything else should stay as it is. The branches stay the same: text, system and file content, plus image, voice and video content, go out as "show_message" with the serialized message; end content sends "close_chat" and evaluate content sends "evaluate_chat" with no message, so only action and "type" are set. The gson instance is still built lazily once with the messageContent exclusion, "messageType" still comes from getContentType(), and the send path through the stored context stays untouched. Other content types are still ignored. I'll carry the renames into the doc comment so it talks about "message" rather than the type name.

A test should register a receiver for LIVChatActivity.ACTION, feed the listener one message of each handled content type, and check the broadcast's "type", that "message" JSON omits messageContent, and that "messageType" matches. It should also check that end and evaluate broadcasts carry no "message" or "messageType", and that an unhandled content type sends nothing.